The data-binding implementation classes compare variable ids against hard-coded integers, 16 for viewModel and 12 for page. If the ids are ever renumbered, setVariable silently ignores the variable and property-change notifications go to the wrong id. They should refer to the variables by name, so binding keeps working when ids move.

Right now ItemVipPayBindingImpl.setVariable accepts a variable only when variableId equals the literal 16, then casts it to GoodInfoWrap. setViewModel calls notifyPropertyChanged(16). The comment says 16 is the same id that setViewModel passes to notifyPropertyChanged. Nothing ties that number to the real id, so once the id assignment shifts, setVariable would return false for the real viewModel id. A value passed under whatever id now equals 16 would be cast to GoodInfoWrap and could throw ClassCastException.

The fix is to use BR.viewModel in both places. The same swap goes into the sibling binding classes, with BR.page and BR.onItemClickListener where those variables appear. Keeping the literals with better comments would not remove the drift. This file already imports BR, so the new import is a duplicate; it compiles but should be dropped. The comment stating "id 16" will go stale and probably needs rewording. A test should pin two things: setVariable(BR.viewModel, goodInfoWrap) returns true and notifies listeners with BR.viewModel, and an unknown id returns false.